The theme list adapter still expects the old theme model from the model package. The rest of the app now works with theme entries from the new model package, so the themes screen can no longer be given its data. It should take the theme entries the app actually produces.

Today the adapter stores an ArrayList<AppTheme> and its constructor takes one, importing AppTheme from com.oppo.findx.theme.model. The neighbouring adapters are moving their models into com.oppo.findx.theme.h. For example, AppsGridAdapter now holds AppEntry instead of AppInfo, and FilePropertiesUtil reads FileInfo from that package. The theme adapter is left pointing at a type the rest of the code no longer builds. I will retype the field and the constructor to ArrayList<ThemeApp>. I am not adding a conversion step from the new type back to AppTheme, because that would keep a second model alive for no gain.

The binding code probably calls getters on each item, so ThemeApp needs to expose the same accessors, and that still needs a check. Whoever constructs ThemeListAdapter has to pass the new list type. PromotionDialog may also take a theme object, so it needs a look too. A test should build the adapter from a few ThemeApp entries and confirm the item count and the bound title and image.